The render-context types are hard to follow. The same abstraction goes by several names (RenderContext, RenderContext2Base, ExtendedRenderContext), and some methods are named unclearly. I want consistent toolkit naming across the renderer code, shader programs included, so readers can tell which context type a class expects.

In ArbShaderProgram, the three overrides createTarget, createTargetFor and createTargetLinked each take a RenderContext2Base. Each one casts it to ArbRenderContext and builds an ArbAttributeHolder. GlShaderProgram does the same with GlRenderContext. Those parameter types have to match the abstract declarations in ShaderProgram. So when the base type becomes OpenGlToolkit, every override in both subclasses has to change at the same moment, or they stop overriding. I keep the cast and the method bodies as they are. Only the declared type changes, and the behaviour stays the same.

This is part of a wider rename. GlFontRenderer also moves to OpenGlToolkit. RenderNode and RenderComponentBase move to NativeToolkit. combineFlags becomes mergeFlags, and getInfo becomes getRendererInfo. ShaderProgram's abstract signatures need to change to match, and so does every caller.

I should probably check that ArbRenderContext and GlRenderContext are subtypes of OpenGlToolkit, so the casts still compile and still succeed at runtime. A compile of the whole project is the main test. Beyond that, a smoke test should confirm that both the ARB and GL paths still create attribute holders.